Many Robolectric test classes each declare the same toast shadow (`NullTextToastShadow` or `NullTextToast`) through a per-class `@Config` annotation. New tests have to remember it, and a forgotten one behaves differently. Toast handling should be consistent for every test without per-class boilerplate.

Right now each test class, such as `VideoActivityTest`, `MonitorActivityTest`, `QRCodeActivityTest` and `HouseholdTest`, opts into a null-text toast shadow through `@Config(shadows = ...)`. Some use `NullTextToastShadow` and others use `NullTextToast`, which are probably two copies of the same idea. The duplication is fragile. Any test that omits the annotation gets stock toast behaviour, and the two names make it unclear which one is authoritative. I want the shadow registered once, probably through a project-wide Robolectric configuration, so every test gets it implicitly. I still need to look at where that global registration should live. Adding a shared base class would also work, but it would force every test to extend it, and that is just a different kind of boilerplate.

In each test I drop the shadow entry. Where that leaves `@Config` empty, I remove the annotation and its import. Where other settings remain, I keep them: `qualifiers = "h900dp"` stays on `MonitorActivityTest` and `OpenDoorFragmentTest`. `FaceCapActivityTest` also lists `PhotoCamera`, so I need to confirm that the camera shadow still gets registered after its `@Config` goes. Assertions through `ShadowToast` must keep passing unchanged, but that does not confirm the global shadow is active.